The integral-list row bindings point at a BR class, a BindingAdapters class and a generated OnClickListener callback that are scattered across inconsistent packages. The row views should compile against the module's actual BR, binding adapters and callback classes so clicks and bound variables work.

ViewitemIntegralListToActiveViewBindingImpl currently imports BindingAdapters from library.base.common.binding and BR from library.base.module.shared.binding. It implements, and instantiates mCallback4 from, com.obvadex.module.integral.list.generated.callback.OnClickListener. Its sibling bindings other than the video row each pull BR and BindingAdapters from yet other packages (lib.core, app.core, lib.shared). The epoxy models extend an unclearly named base h_2 with methods both called a(). This scatter probably breaks the build, and it means the BR ids used by the models and by the bindings can differ.

I'll point this file at app.module.common.binding.BindingAdapters, com.obvadex.adhelperpool.BR and com.zalsabex.hfmogul.generated.callback.OnClickListener, in both the implements clause and the mCallback4 construction. The other bindings get the same imports, and the models move to DataBindingEpoxyModel with getDefaultLayout and setDataBindingVariables. I won't write a local callback class. Sharing one callback package matches the siblings.

The models now set BR.databean. This binding's setVariable and its field names probably need a check to confirm that databean is the id it handles. A test should bind a row, check that tvTitle and the other views fill in, and confirm that a click reaches the view model through callback id 1.